Restoring a video backup to internal storage does not bring the videos back properly. The provider for the internal video URI behaves like the image restorer, so restoring the Video category may not recreate the media rows with their metadata (such as artist), the clip files themselves, or their original modification dates. Video restores should return both the rows and the files, with their timestamps, just as a user would expect.

Right now MediaVideoInternalRestoreProvider extends MediaImagesRestoreProviderBase. That looks like a copy-paste slip, because its own doc comment says it restores rows into the internal video content URI. As a result, internal video entries go through image-oriented restore logic, which probably handles video columns and files wrongly. The fix is to make it extend MediaVideoRestoreProviderBase, the sibling base for video, rather than patching video handling into the images base or special-casing it. I should still check that the video base accepts the ENTRY_ID of EntryType.MediaVideoInternal and that the external video provider already uses it.

For the test, I register a fake media provider and write a three-byte clip under DCIM with lastModified set to 1262304000000. I insert a row with _data, title and artist "Ada", then back up the Video category. After that I delete both the rows and the file along with its directory, then restore from the first SD card entry. The test must confirm the artist column comes back, the file length is 3, and the modification date is preserved exactly. Deleting the parent directory ensures the restore recreates missing directories.